The push notice class in com.ellavel.push is named `pushinfo`, all lowercase. That breaks the usual Java rule that class names are capitalized, and it reads like a variable wherever it is used. That includes the receiver's parsing and delivery code, the fetch thread and the delivery task. It should be renamed to a properly capitalized name, with every reference updated and no change in behaviour.

The lowercase class `pushinfo` holds one push notice: nid, info and pushdate. Several places use it. In the receiver, the JSON parsing builds a list of them from the "items" array, and postPushes takes that list and posts a PushDeliveryTask to the handler. The intent branch builds one from "pushdata" when the pid matches FinalVariable.pid. PushFetchThread and PushDeliveryTask also use it as a type. Nothing in the code needs a lowercase name. It is only a naming problem, so I rename it to `PushInfo` and keep its fields and package exactly as they are.

A Java public class has to live in a file with its own name, so the source file moves along with the rename. Every use has to change in the same step or the build breaks. That covers the receiver's local lists and `new` expressions, the parameter of postPushes, PushFetchThread's local list, and PushDeliveryTask's constructor, `latest` local, loop and cast. The delivery task hands items to DatabaseManager.insert(item, "push"). I still need to check whether that insert, or anything else, finds the class by its simple name through reflection or by string, because a rename would quietly break such a lookup. I also need to find any other uses in the rest of the project. No test needs new assertions. A clean compile, plus a parsed push still ending up stored and notified, shows nothing changed.